The sign-in result and response classes are built on the app's own parcelable base, writer and status-result interface. Their status values are the unclear Status.g and Status.k. That keeps them apart from the standard Play Services common types other code expects. They should be real Play Services safe-parcel objects and Results, with readable success and canceled statuses. The parcel layout must not change.

GrantedScopesResult extends ParcelableBase and implements StatusResult. Its writeToParcel uses ParcelWriter to write a header, the scope list as field 1 and the detail string as field 2, then closes the header. getStatus returns Status.g when detail is non-null and Status.k otherwise, and those names say nothing about what they mean. SignInResult, ServiceResponse and SignInResponse follow the same pattern, and SignInResponse also holds a ConnectionInfo. I want all of them on the Play Services common API, so they can be handed to code that expects a Result or an AbstractSafeParcelable without any adapter. I could keep the local base classes and wrap them, but that keeps two parallel hierarchies alive. Moving straight to AbstractSafeParcelable, SafeParcelWriter and Result is simpler.

In this class I switch the base class and interface and replace the writer calls with beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids 1 and 2 and the false flags stay, so the wire format matches. I map g to RESULT_SUCCESS and k to RESULT_CANCELED, and the null-detail branch keeps its meaning. The CREATOR and reader side probably need the same migration, and that still needs a look. SignInResponse switches to ConnectionResult. AccountRequest and AccountResult also come in as safe-parcel types. A round-trip parcel test should check the scopes and detail, and that getStatus gives success with detail present and canceled with detail null.